The stop dialog's camera photo flow is only tested one capture at a time, each on a freshly opened stop. Nothing checks what happens when a user takes a second photo on the same stop, or that a photo the camera returns as a content URI is uploaded against the right stop. I want coverage for both camera answers, first with no data and then with the photo's content URI, in one session. Each capture should produce exactly one new upload for stop 5012, scaled down to 600 pixels wide. Repeat captures are normal field use, and a regression there would go unnoticed today.

Right now there are two nearly identical tests. Each opens stop 1, taps done, picks the take-photo menu item and writes a 1200×900 JPEG to the `EXTRA_OUTPUT` URI through `MediaStandIn`. One then delivers a null result intent and the other an intent whose data is the target URI. Both wait until at least one upload exists and check that the file is 600 pixels wide. Only the null-data test checks the action and the `StopID`. So the content-URI path never confirms the upload goes to the right stop. Neither test shows that the dialog can launch the camera a second time, or that a second result is handled cleanly after the first.

I will fold both into one test that loops twice on the same open dialog. The first pass returns null data and the second returns the content URI. Each pass re-invokes `menu(R.id.menu_take_photo)`, pulls the next started activity for result, and asserts `ACTION_IMAGE_CAPTURE`. It writes the image to whatever output URI that launch chose and feeds the result back. Running them in sequence rather than as two separate tests exercises whatever per-capture state the dialog holds, such as the pending output URI. If that state is stale or cleared after the first capture, the second pass should fail.

The wait condition has to change from "more than zero uploads" to "exactly n uploads". Otherwise the second pass would pass straight away on the first pass's upload. An exact count also catches a capture that uploads twice. The lambda for `AppHost.idleUntil` needs an effectively final value, so I copy the loop counter into a local before the call. I then read the upload at index n−1 and check both `StopID` 5012 and the 600-pixel width on every pass. That gives the content-URI path the stop check it lacked.

One edge case: if the second launch reuses the same output URI, the write overwrites the earlier file. That is fine, because the first upload has already been checked by then. Each upload's `File` still has to be readable when I check it. This touches only the test, and the production code should not need to change for it. A comment in the test will say that the camera first answers with no data and then with the content URI, so the loop's intent stays clear.